The JavaScript bridge handler refers to the reactive library through short, unclear names such as e_2, g_2, b, r.r.a_2 and r.k.b.a_2, so the message-handling chain is hard to read and review. Other files already use the rx package. These references should use the library's readable type names, consistently across the codebase. Bridge behaviour must stay exactly the same.

sendInkeNativeInfo, inside a synchronized block, wraps the incoming string with e_2.D(s). It drops it through a g_2 filter when UrlSchemeChecker.isInvalid says so, and moves work onto r.r.a_2.a(). It then maps the string to a WebAction via JsActionFactory.create with jsListener, filters out null actions, and calls prepare() in a b callback. Finally it switches to r.k.b.a_2.c() and subscribes an ActionSubscriber whose onNext calls execute(). The logic is fine. The problem is only that e_2, g_2, b and the two a_2 holders give a reader no hint what they are. I map them to rx.Observable, rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The last one is probably the main-thread scheduler.

I rename only the types. The operator and accessor calls (D, t, M, G, o, f0, a(), c()) stay as they are. Renaming those too would mean checking that each rx method behaves the same, which is a behavioural risk this cleanup should not take on. The two scheduler references stay fully qualified inline, as they are today. The same mapping has to be applied everywhere the old names appear: CacheComponent, GalleryActivity (where r.t.b becomes CompositeSubscription), ConnectionCenter (r.j_2 becomes Subscription), and further files I still need to sweep. Otherwise the renamed and old types would be mixed. A test should confirm that the project compiles. It should also check that an invalid-scheme message is dropped, a null action is skipped, and a valid message gets prepare() and then execute().